The "more" filter panel has three small but visible bugs. When only the upper price is at the 10000 cap, the range label shows "10000" instead of "不限" (unlimited). Restoring tags can lose data when the caller passes back the same list the panel already holds. The panel also reports active filters after every tag has been deselected. Each of these misleads the user about what is being filtered.

In setChecked, tvPriceRange is set to minPrice + "--" + maxPrice, and it is only replaced with "不限" when both prices equal 10000. So a range like 2000 to the cap reads "2000--10000", though 10000 means no upper limit. I'll show "不限" for the max side whenever maxPrice is 10000 and keep the existing both-at-10000 override. The incoming lists are also used as they are: vacancyTags.clear() followed by addAll(vacancy). If a caller passes the panel's own tag list back in, probably from an earlier getter, clear() empties it before the copy. Making a fresh ArrayList from the null-safe list first removes that aliasing, and it also keeps later changes to the caller's list out of the panel.

isChecked returns true when mSelectedVacancy.size() > 0. These are probably SparseBooleanArrays, and deselecting likely stores false rather than removing the key, so size() stays positive. Checking indexOfValue(true) >= 0 reports only real selections. Tests should cover three things: the label for max 10000 with a lower min, setChecked called with the panel's own lists, and isChecked after selecting and then deselecting a tag.